In the distance matrix, when an origin and a destination lie on the same link, the cost depends on which way along the link the pair runs. Going one way gives the expected length; the reverse pair, over the same stretch, reports a different cost. Both pairs should report the same duration and length, as a single route query already does.

MultiTargetTermination marks goal i as found as soon as the search reaches either endpoint of that goal's link. That works when the goal sits on some other link. When the goal lies on the origin's own link, though, the start search node already touches both endpoints. Whichever endpoint the search settles first probably decides the cost, even when that endpoint is on the wrong side of the destination, so the two directions come out differently.

I will give the termination a public startWeight. RouteEngine sets it from sourceLink.weight for each origin before it checks the destinations. The fix applies only where target.parent is null and target.node is the goal's own link. There, the endpoint counts only if it lies past the destination in the direction of travel: the second endpoint when the goal weight is at least startWeight, otherwise the first. Equal weights therefore count as forward. Goals on other links, and nodes with a parent, are checked exactly as before.

A test should query the matrix with two points on one link, swapped as origin and destination. Both pairs must report the same duration and length.